The recomposition forwarders in app.ui3, such as ItemForwarder, still import classes under unclear names like androidx.compose.ui.e_2, base.Unit, functions.Function2 and parsing.Companion/Composer. These do not match the real Compose and Kotlin APIs, so the classes will not compile against them. They should use the real Modifier, Unit, Function2 and Composer types, and the real flag-update helper. Call behaviour must stay the same.

ItemForwarder captures a modifier, a CarNumberModel, title, subtitle, duration, flags and count. When invoked with a composer, it calls CarPlateKt.CarNumberPlate again. It passes flags with bit 0 set through updateChangedFlags and count unchanged, then returns Unit.INSTANCE. The logic is fine. The trouble is the types it names. The modifier field and constructor use e_2, the helper is Companion.updateChangedFlags, and Unit, Function2 and Composer come from packages whose origin is unclear. Because of that it cannot link to the real Compose runtime, or to the Kotlin CarNumberPlate whose first parameter is androidx.compose.ui.Modifier.

I could add aliases or shim classes under the odd names, but that would leave two vocabularies side by side. Instead I switch the imports and the field and constructor types to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The helper call becomes RecomposeScopeImplKt.updateChangedFlags. The flags | 1 expression, the count and the ignored changed argument stay exactly as they are.

This only resolves if CarPlate.kt compiles to a class called CarPlateKt with a static CarNumberPlate method. So that file needs @file:JvmName("CarPlateKt") and @JvmName on the function. The Compose compiler probably adds hidden parameters to that JVM signature, so the call's argument order is worth checking. IconForwarder needs the same edits, and SubtitleContent becomes a plain @Composable lambda. A test should check that invoking the forwarder calls CarNumberPlate with the same captured values, with bit 0 set on the flags, and with count untouched.